The interface that BluetoothConnection relies on is named DeviceSettings, yet all it does is enable the adapter and find a Bluetooth device by name. The misleading name causes confusion in DeviceController, which calls its argument "resources." I want the name to match what the interface does, everywhere it is used, with no change in behaviour.

Right now BluetoothConnection stores a field called deviceFinder whose type is DeviceSettings, and its constructor takes one as well. The interface only has enableAdapter and findDevice(deviceName, isScan), so "settings" describes it badly. DeviceController makes this worse by naming the parameter "resources" in both its constructor and the static initialize method. I'll rename the interface to BluetoothDeviceFinder rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and there are few implementers. DeviceEventListener is the one I know about.

This is purely a type rename. The deviceFinder field, the constructor's parameter order and the debug flag all keep their current behaviour. Other code has to follow: the interface file itself, the implements clause on DeviceEventListener, the import in DeviceController, and its "resources" parameters. The Javadoc on initialize that says "settings" needs updating too. Any remaining references to DeviceSettings elsewhere still need a check. Compiling the project is the real test. Beyond that, a repeat call to initialize should still swap deviceName and deviceFinder on the existing connection.